The explorer tests keep their helpers private inside one test class: the helper that waits for background work and main-looper posts, the one that reads the names listed on the current screen, and the one that taps a listed row. We now want a second test class that covers file operations such as selecting by long press, copying, moving and overwriting. That class needs the same helpers, plus a way to long-press a row by its name. The aim is for every explorer test to drive the screens the same way, without copying the helper code into each test class.

Today ExplorerTest has three private helpers. `idle()` idles the main looper twenty times, sleeping twenty milliseconds between rounds so the app's background threads can finish, and then idles once more. `listedNames()` takes the current view's `explorer_list` RecyclerView, measures it to 480 by 4000 with exact specs, lays it out, and collects the `file_name` text of each child. `tapListed(name)` lays out the list the same way, finds the row whose name matches, clicks it and idles, and throws an AssertionError if the name isn't there. All three are private instance or static methods, so no other class can use them. The only supported gesture is a plain click.

The new file-operation tests live in the same package and need exactly this behaviour. They also need a long press, because selection mode begins with one. I could copy the helpers into the new class, or pull them up into a shared abstract base class. I'll move them into a small package-private final utility class called `Ui` with static methods instead. The helpers don't need any test state apart from the activity, so I pass the `FileExplorerActivity` in as an argument. A base class would tie the test classes together through inheritance with no real benefit, and each test keeps its own `@Before` setup anyway.

In `Ui`, the measure-and-layout step shared by listing and tapping goes into one private method that returns the laid-out RecyclerView. The old code got the same effect by calling `listedNames()` from inside `tapListed` only for its layout side effect, and I'd rather not repeat that. Tapping becomes `tap(explorer, name, longPress)`. It calls `performLongClick()` or `performClick()` depending on the flag, idles afterwards either way, and still fails with "is not listed" when no row matches. ExplorerTest's existing taps pass `false`, so they behave exactly as before.

ExplorerTest then loses its private helpers along with the `Looper` import, which only `idle()` used. Every `idle()` call becomes `Ui.idle()`, every `listedNames()` call becomes `Ui.listedNames(explorer)`, and every `tapListed(x)` call becomes `Ui.tap(explorer, x, false)`. `homeRow` stays in ExplorerTest because it is specific to the home screen. The imports for RecyclerView, TextView and the list classes seem to still be used by what remains, for example `homeRow` and the `Collections` and `List` uses, but I need to check each one so nothing unused stays behind or breaks the build.

There are a few edge cases. The fixed 4000-pixel height is meant to make the RecyclerView bind every row in the small test folders. That still holds, but a much larger fixture could leave some rows off the screen, and `tap` would then report a visible file as not listed. `idle()` keeps its early return on interruption. The timing loop is unchanged, so test runtime shouldn't move. `Ui` is package-private in `com.pelvorix.android.pop.view`, so both test classes must stay in that package.

For verification, ExplorerTest should pass unchanged in meaning, which confirms the move kept behaviour intact. FileOpsTest exercises the new long-press path. A long press on "a.txt" should put the view into selection mode with the title "1 selected". A plain tap on "Sub" while selecting should give "2 selected" and must not open the folder. Back should leave selection mode and stay in Docs. The copy, move and overwrite flows can then be built on that same long press.